Fragments across the app extend an old base fragment and override hooks under inconsistent names (onViewReady, setupViews, createHolder, createAdapterHolder, createPageConfig). The screens should build against one shared base fragment with a single, consistent pair of hooks, so that they compile and behave alike.

InspectionReportFragment imports BaseFragment from the old `base` package. It sets up its views in onViewReady and supplies its AdapterHolder in createHolder. Sibling fragments override the same two jobs under other names: setupViews, createAdapterHolder and createPageConfig. The shared base in `app.base` exposes two hooks besides the abstract getLayoutId. createAdapter returns the AdapterHolder, which onCreateView binds through HostActivity.bindPresenter. initView runs from onViewCreated. Overrides that use the old names would not match anything in that class, so Kotlin's `override` probably fails to compile.

I'm choosing to rename each fragment's overrides rather than add alias methods to the base. Aliases would keep several names alive for the same hook. In this fragment the change is the import plus the two renames. The bodies stay the same, still returning AdapterHolder(viewModel) and still working through `binding!!`. Every other fragment on the old base needs the same edit. A test should check that the layout binding receives the holder and that initView runs once the view exists.